The chat screen's page size for loading messages is a bare number, 20, repeated at the initial load and at scroll-triggered loads. Other paginated screens have the same habit. We want the page size defined in one named place so it is clear and can't drift between call sites.

ChatActivity calls myViewModel.getMessages with a literal 20 in two places. One is the scroll listener that increments mPage and requests the next page. The other is the reset path that sets mPage to 0, clears chatList and fetches again. If someone tunes the page size in one spot and not the other, the first page and later pages would differ in size. The scroll logic assumes consistent pages, so that mismatch could produce gaps or duplicates.

Past bookings and reviews list screens are getting a shared Constants.PAGE_SIZE. I'm giving chat its own Constants.CHAT_PAGE_SIZE instead of reusing that value, so chat can be tuned on its own. It probably stays 20, so behaviour shouldn't change. The constant needs a definition in Constants that I still have to check. A test should pin down that both the initial and the paged requests pass the same size.